The single-choice picker dialogs (flex time here, and others such as overtime rule, accident type/duty and maintenance type) configure SinglePicker through calls like a(), b(), c(), d(), e(), g() and h(). Nobody can tell what these do without digging into the picker, and overloads such as b(int) and b(false) are easily confused. The call sites should read clearly, with every dialog behaving exactly as it does now.

In the flex-time dialog, only a guess at the context tells what each call does. a(flexTime / 10) picks the initial row, but only when flexTime is above zero. d(Gravity.CENTER) sets gravity, g(15) the title text size, b(120) the item width, b(false) hides the divider, and e(...) takes the selected and unselected text colours. c(20) is the item text size and h() returns the view handed to contentView. In onFlexPicked, b() is the selected index (times ten gives minutes) and a() is the selected item text. Because a and b are each overloaded with different meanings, it is easy to mix them up. The same pattern appears in the overtime, accident and maintenance screens.

I'm calling descriptive names on the picker: setSelectedIndex, setGravity, setTitleTextSize, setItemWidth, setDividerVisible, setTextColor, setTextSize, getContentView, getSelectedIndex and getSelectedItem. I'm not hiding the letters behind a local helper, because every other screen would still carry the cryptic calls. The argument values, the flexTime > 0 guard and the index-to-minutes mapping stay untouched, so behaviour should not change. Every caller in the other activities has to switch over together, including the wheel listener and label setters there. A useful check is that picking index 2 still stores flexTime 20 and the item "20分钟".